The number of measurement passes in the fireball report flow is written as a bare 3 in several places. These include the sensor-slot array, the end-point pass check and the velocity labels. Anyone changing the pass count has to find every copy by hand, and a missed one breaks the flow. There should be one shared definition that all of these places use.

In FireballReportHelper, resetPoints() sets passCount to 1 and allocates fireballReport.sensorData as an array of three FireballReportSensorDataModel slots. It then fills every slot so that the setters and processStartAndEnd() never meet a null. The loop bound is already sensorData.length, so only the allocation size is a literal. The same 3 is repeated in ReportStep4EndPointFragment (passCount > 3), and in ReportStep5VelocityFragment for the "{total}" label and the currentPass == 3 stop. I want one constant in Constants, NUM_REPORT_PASSES, referenced from all of these.

I use a static constant in the existing Constants class rather than a value on the helper, because the fragments can import Constants and need the number without going through a helper instance. Edge cases: the array is indexed from 0 while passCount starts at 1, so the > check and the == check must keep their current semantics; only the literal changes. A test should check that after resetPoints() sensorData has NUM_REPORT_PASSES non-null entries and that processing runs when passCount first exceeds it.